Kotlin callers of the main-thread posting helper in com.gardenor.util.thread still go through the ThreadUtil object. That helper is now a top-level function, and the same goes for GoogleUtils.hasUnitId. The countdown view model and the other call sites should use the top-level form so the old holder objects can go away.

CountdownSVoDViewModel schedules a TimerTask. Its run() executes on the timer's thread, so it hops to the main thread through ThreadUtil.postInMainThread before calling setFormattedCountdown, because LiveData values may only be set on the main thread. The utilities are moving to top-level functions, so the qualified ThreadUtil call has to become a direct postInMainThread call with the matching import. The main-thread hop itself stays.

This has to happen in every caller at once. That includes CountdownViewModel, the fullscreen handler, the Prebid and DFP adapters, the interstitial delegate and the download service. The banner adapter also switches to the hasUnitId extension, and there may be more call sites I still need to search for. I could keep ThreadUtil as a deprecated shim, but migrating everything now is cleaner. A test should check that the countdown update still lands on the main thread when the timer fires.